Three behaviours of the FSC configuration are wrong. A local FSC config path given with an environment variable such as "${FMS_HOME}/fsc.xml" fails to load, even though the expanded path is what gets stored. Asking for the FSC ids of one filestore group returns FSCs for every filestore group. The "CacheIfNotInLocalFSCGroup" cache policy finds no FSCs in the local group unless the local group id has already been looked up elsewhere. All three should behave as their names say: load the expanded path, filter by the requested group, and resolve the local group when needed.

In the constructor I expand the local path with ConfigValueParser.parseEnvString and store it in fscLocalConfigPath, but then I hand the raw localPath to parser.parseLocalFSCConfig. A path with a variable in it therefore probably ends in a FileNotFoundException, which surfaces as COULD_NOT_FIND_FSC_CONFIG_1. The fix is to parse this.fscLocalConfigPath, the value I already expanded. A test should copy the example fsc.xml under fms.home, build the configuration with "${FMS_HOME}/fsc.xml", and check that getLocalFSCID returns "FSC1".

getFSCIDsForFilestoreGroup walks every FileStoreGroup and never compares its id with filestoreGroupId. It still caches the result under the requested id, so one group's entry holds every group's FSCs. The narrowest fix is to skip each group whose id does not equal the argument, before the inner loop over getOnlyFSCs. The inner loop and the caching stay as they are. I will update the doc comment too, since it currently describes the missing filter as intended.

In the CacheIfNotInLocalFSCGroup branch, the code reads the myFSCGroupId field directly. That field is probably filled in lazily by getLocalFSCGroupId, so here it is null unless that getter has already run. I will resolve the group through getLocalFSCGroupId instead of the field. For a local FSC that belongs to no group, I will first check getFSCGroupForFSC(this.myFSCId) and pass null in that case. The existing null and size check then still yields no FSCs. I still need to check what getLocalFSCGroupId does when there is no group, because that is why I guard the call instead of calling it unconditionally. Tests for the filter and the cache policy would be worth adding beside the path test.